The listener always binds to every address on the machine, and the setup file has no way to say otherwise. On hosts with several interfaces, or where another process already holds the port on one of them, we need the listener to bind only to the server's own configured name. The setup file should carry that choice: written when the server parameters ask for a specific bind address, read back when the file is loaded, and left out when no address is wanted, so that binding to all addresses stays the default.

SetupFile builds its state in two ways. It can load an existing setup element and take the brand from its child text, or it can build from ServerParameters, where it loads the ports, the crypt data and the brand. getContent then writes brand and listener-ports, then authentication and installation-name only on Windows, then crypt. Nothing in either path records a listener address, so whatever starts the listener has nothing to tell it which address to bind.

I'll keep the address as one string field that both paths fill. When reading a file, getChildText gives null if the element is missing and an empty string if it is empty, and I treat both as "bind to all". When building from ServerParameters, I set the field to getFullName() only if getBindListenerAddress() is true. I'm reusing the full name rather than adding a separate address setting, so the bound address always follows the server's own name. In getContent the element is written only when the value is non-null and non-empty, so a server without the option gets a file with no bind element. I place it after the Windows-only elements and before crypt, and update the method's doc comment to give that order. A getter lets the listener side read the value. Where the listener actually opens its socket probably still needs a look, so that it passes this address on.

Tests should cover several cases. A file without the element should give null and write nothing. An empty element should write nothing. A parameter set with the flag on should write the full name inside the bind element, between installation-name and crypt. Reading that content back should return the same address from the getter.